The patch-mode flow test is timing-dependent and covers too little. It waits a fixed 100 ms before dispatching a checkbox action and hopes the listener is already subscribed by then. It also only checks that a few leaf nodes are patched. I want the tests to deliver actions reliably. I also want the patch stream covered for the cases that matter to clients: a recomposition that changes no node must not produce an output, a change nested inside a patched node must arrive with that node, and a node whose only change is its child list must still be patched.

Today the Sample composable reads one boolean and feeds it to a Checkbox, a Switch and an AnimatedVisibility wrapping an empty Box. The outer Box reads the state too, so it recomposes and rebuilds a modifier chain equal to the old one. The patches test picks the expected nodes by type, sleeps 100 ms, dispatches the check action once and compares ids. The full-tree tests use the same sleep-then-dispatch pattern. The sleep is there because the effect that listens for the action probably starts only after composition. On a slow run a single dispatch can land before anyone listens and get lost, and the test then hangs until its timeout.

Instead of tuning the sleep, I'll have each callback complete a CompletableDeferred and add a helper that keeps dispatching, waiting up to 50 ms each time, until that deferred completes. This is only correct if repeated delivery is harmless. For the check action it is, because it sets state.value to true every time and completing an already completed deferred does nothing. For the switch it is not quite: every delivery increments a counter. So anything keyed on that counter has to stay equal over a few extra increments. I'll only change the outer alpha once the counter goes past 5, which retries won't reach in practice.

The counter is how I build a frame that changes no node. The switch bumps `switches`, which restarts a LaunchedEffect keyed on it and makes the outer Box recompose. The Box's modifier comes out the same as before, because the counter is still small. The test delivers the switch first, waits 100 ms to let that frame go by, then delivers the check. The next output it receives must be the check's patches. If the empty frame produced an output with no patches, the id list would not match and the test would fail. This fixed wait is fine because nothing has to be subscribed for it to work; the frame simply has to happen before the check.

Two more shapes go into the sample. The AnimatedVisibility content becomes a Box whose alpha follows `checked`. The patch for the visibility node must then carry the updated child, with alpha 1f, and not an outdated child. A new trailing Box holds a HorizontalDivider only when checked. Nothing about that Box itself changes except its children, and the test asserts that it is patched and that its single child is a DividerNode.

Because there is now a BoxNode among the outer Box's children, filtering by the current types no longer picks all the right nodes. I'll select by position instead. The children are, in order, Checkbox, Switch, the two dividers, Icon, ProgressIndicator, AnimatedVisibility and the new Box, so the expected indices are 0, 1, 6 and 7. The existing checks on checked and visible stay as they are.

The other tests only swap the sleep for the helper. The test that checks the earlier checkbox stays unmodified still waits 300 ms after delivery and expects nothing more to arrive. Whether the patch builder already skips empty frames and includes child-list-only changes still needs a look before I rely on these assertions. If it doesn't, the tests will expose it, and that is what they should pin down.